The SKU download stream steps, such as DalveTroDownloadFunction, implement project-local function interfaces (Functions.Function4, Functional.Function, functional.Function4). They cannot be handed directly to the RxJava operators that run the download pipeline. Each step should be usable as a standard RxJava 2 mapping function so the pipeline can use them without adapters.

DalveTroDownloadFunction binds the handler, the concurrent map, the cancelable, a flag, two raw Maps, the callback, a counter and an int. Its static create returns it typed as Functions.Function4. The sibling step classes bind their state the same way, but they use several different local function types. Because of this, a stream built with RxJava's map or flatMap cannot accept them as they are. I want every one of these steps to implement io.reactivex.functions.Function. Adding a separate adapter for each local type would leave the mismatch in place. I'll change both the implements clause and the return type of create, so callers receive the RxJava type.

The RxJava apply method declares throws Exception. The existing apply signatures need a look to confirm they still override correctly. Call sites that store the result of create, or pass it around as a Function4, also have to move to the new type. The raw Maps stay raw, so swapping map and map2 still compiles without complaint. A test should pass each created step to a real Observable.map and check that the bound state still reaches SkuHandler unchanged.